The device map keyed by uuid is touched from more than one thread. Discovery callbacks store updated entries, and the loss handler for the default service drops entries. These accesses are not coordinated today, so the map can be corrupted or lose updates. Every access should be serialized so the map stays consistent.

When services are resolved, the manager calls devicesByUuid.put(uuid, deviceServices) and compares the returned previous entry against the new one. It sends onServicesFound only for a new uuid, a changed device or a changed service list. JmdnsServiceListener removes the same uuid when the default service's sid is lost. These calls probably arrive on different jmDNS or discovery threads. Nothing guards the map, so a put and a remove can interleave and corrupt it, or leave a stale previous value.

I'll take the manager's own monitor around the put, and the listener will lock the same manager instance around its remove, so both paths share one lock. I'm not switching to a concurrent map: the field's type is probably relied on elsewhere, and the remaining uses of devicesByUuid still need a look to see whether they should take the lock too. The notifier call stays outside the lock so listener code never runs while the monitor is held. A test should run concurrent puts and removes on one uuid and check the map stays consistent and notifications fire only on real changes.